PropertyAccessor and its Getter extend an opaque local type, ay3, where the Kotlin reflection property interface is expected. The accessor interfaces should be typed against the real Kotlin reflection types. That way, property references and delegates across the views and fragments line up with the Kotlin standard library types.

Today PropertyAccessor<T, V> extends ay3<V> alongside ny2<T, V>, and its nested Getter extends ay3.a<V>. The accessor declares get(T) and getGetter(). Its doc says getDelegate returns the backing object, so it is clearly a Kotlin-style one-receiver property. The local ay3 is probably standing in for kotlin.reflect.KProperty, and ay3.a for KProperty.Getter. Elsewhere, the propertyDelegates arrays and imports are moving onto kotlin.reflect.KProperty, ReadOnlyProperty and PropertyReference1Impl. If this interface kept extending ay3, it would no longer match what those call sites expect.

I'll import kotlin.reflect.KProperty and swap the supertypes to KProperty<V> and KProperty.Getter<V>. I'll keep ny2 unchanged, because its role is unclear and nothing here requires touching it. I'll make the change here rather than add an adapter layer that translates between ay3 and KProperty, since an adapter would only duplicate the standard type. BiConverter, which extends PropertyAccessor, also needs its ay3 reference switched at the same time. Any remaining implementers of ay3 still need a look, because KProperty may require members that ay3 did not. A compile check of the affected views and fragments is the main test. I'd add a check that PropertyReference1Impl instances assign to KProperty[] arrays without casts.